The switch that builds the network listing update request body matches each value-map key against bare integers from 1 to 19. A reader cannot tell which field a number means without hunting down the callers, and a key that drifts from the one callers use would go unnoticed. I want every case to carry a readable name that is the same one callers use to fill the value map. The request body must stay exactly as it is: same fields, same rounding and same overwrite behaviour. The goal is to make the mapping safe to read and maintain.

Right now the body builder in NetworkListingsUpdateApiRequest reads each entry from pEntity.getValueMap() using Integer.valueOf(valueKey). When data is non-null it switches on valueKey with literal labels 1 through 19, and each label calls at least one setter on mvEntity. Key 1 sets published and key 2 sets available tickets. Keys 3, 5, 6, 14 and 15 round a BigDecimal to two places, half up. Key 10 splits a String[] into seat from and seat to. Key 13 turns a List into an Integer[] of note ids. Key 17 unpacks a KeyValuePair into the ticket location address id and name. Keys 18 and 19 cover the last-minute flag and the combined seating. The logic works, but the numbers carry no meaning. The comments also have to explain which key is which.

The fix I want is to give each label a name from the project's shared constants class, the same names callers probably use when they put values into the map. Then the builder and the callers share one definition. I am keeping the int-keyed map and the switch as they are and not bringing in an enum. An enum would change the key type of getValueMap and every caller that fills it, and that is a much larger change for a readability gain. Named int constants keep the map contract as it is.

Java puts a hard limit on this. A case label must be a compile-time constant, so each name has to be a static final int set to a literal or another constant expression. A boxed Integer or a value computed at runtime will not compile as a label. I also need to check that the nineteen names hold exactly the values 1 to 19 in the order the cases currently use. For example, the name on the quantity case must be 2 and the name on the seating case must be 19. Two names that share a value would be rejected as duplicate labels, which at least fails loudly. A name that holds the wrong value, though, would silently send data to the wrong setter. I will check each value by hand against the existing literal.

The only other change in this file is the GlobalConstants import. Because nothing else in the project changes, the constants have to exist already with matching values. That needs a look before I build. The existing comments still refer to keys 5, 6, 14, 15, 8, 9, 10 and 19 by number. They stay accurate as long as the values match, so I am leaving them alone.

Behaviour has to stay identical, including the rough edges the comments already describe. A seat array with fewer than two elements still throws and aborts the build. A note list that holds a non-Integer still throws ArrayStoreException. The result when key 19 and keys 8, 9 or 10 are all present still depends on the map's iteration order. None of this is in scope here, and the rename must not change any of it.

A test should build a value map with one entry per constant and check that each lands on the matching mvEntity field. The rounding cases should show 12.345 becoming 12.35 and 12.344 becoming 12.34. Key 10 should carry a two-element seat array, key 13 a list of Integers and key 17 a KeyValuePair. The test should use the named constants as keys, and it should also assert that each constant still equals its old number, so a later change to a value cannot quietly break callers.